The info and machine GUI screens detect the Escape key by comparing against the bare number 256. A reader can't tell what that number means without a comment, and the comments differ from screen to screen. The Escape check should read as plainly referring to the Escape key, and every screen should do it the same way.

Each screen overrides func_231046_a_ (the key-press handler). When the key code equals 256, it calls func_71053_j on the player referenced by field_230706_i_.field_71439_g, which closes the screen, and then returns true so the parent handler never sees the key. The logic is correct. The problem is only readability: 256 is a magic number, and the files explain it differently, with a line comment, an inline block comment, or nothing at all. I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW instead. That constant is the same value the key codes already come from, so behaviour stays identical.

A private constant in each file would just repeat the magic number. The GLFW name is already the shared source of these codes.

Every screen with this pattern needs the import and the same comparison. Where a comment only says "256 is the escape key", I can drop it. Where it explains that returning true stops super from handling the key, I'll keep it, since that still adds something.

Nothing new to test. Pressing Escape should still close each screen exactly once, and every other key should still reach super.